The PIR schedule, push schedule and video resolution options come back only as raw strings. Every screen that shows or edits them has to parse that text itself. These options should return the numbers themselves, so callers can work with schedule masks and resolution values directly.

Today the Options interface declares getPIRSchedule and getPushSchedule as returning String, and getVideoResolution as returning String. CommonOption just runs str() over the stored value. A schedule is seven per-day masks, and a resolution is a pair of numbers, so each caller probably re-parses the text. I'll change the schedules to List<Integer>, so callers can compare them against all-day, day-only or night-only weeks and edit single days. Resolution becomes Integer[], using the existing ints() helper.

A schedule may be stored either as a JSONArray or as its JSON text, since that is how it gets written back. So intList has to accept both forms. It returns null on malformed text or a non-array value rather than throwing. Every implementer of Options and every caller of these getters probably needs updating, and that still needs a look. Tests should cover array input, string input, bad JSON and a missing value.